When the background rewriting of a stream fails, whether from a parser error, an unsupported encoding or an I/O error, closing the stream still succeeds silently. The caller thinks the output was written. An interrupt during close is also swallowed. Separately, a meta tag whose http-equiv is written in a different case, such as "content-type", is not recognised, so its charset is not updated to UTF-8.

Right now close() calls super.close() and then joins the rewriting thread. If the join is interrupted, it prints the stack trace and returns. That means it may return before the worker finishes, and it loses the interrupt status. Inside the worker's run, the UnsupportedEncodingException, ParserException and IOException handlers print the stack trace and set error, but nothing passes that result back to whoever closes the stream. I will add a failure field to the worker and record the exception in each of those catch blocks. After the join, close() throws an IOException with "Rewriting failed" and that cause. For the interrupt, I will loop on join until it completes, remember that an interrupt happened, and restore it with Thread.currentThread().interrupt() afterwards. That way close() never returns while the worker is still running. It avoids the other obvious option of throwing InterruptedIOException, which would give up on the worker. Reading failure after the join is fine because join gives happens-before.

The meta-tag check compares "Content-Type" with equals(). HTML attribute values like this are matched without regard to case, so I will switch to equalsIgnoreCase. Tests should check three things: close() throws with the parser or IO cause when rewriting fails; an interrupted closer still waits for the worker and comes back with its interrupt flag set; and lowercase http-equiv values get rewritten to UTF-8.